When the server's packet that ends a battle arrives, the battle's closing message should show on the battle screen's message line, and the battle should then count as ended. Players should see why the fight is over, in step with the other battle messages, not just have the battle stop. This needs a regression test so that it stays that way.

The end of a battle arrives as a "BufferedScene" packet with no body. PacketRouter turns it into a task, and battle events probably flow through battle.queuedEvents into an ActionQueue, which owns the heading label. One option is for the handler to flip battle.ended directly and to set the text itself. That would skip the queue and could show the closing line ahead of messages still waiting. I would rather the end go through the same queue as every other battle event. The closing string, Strings4 entry 5000, then lands on the heading when the queue plays it. The handler and the queue code still need a look to confirm where ended gets set.

The test should build a bare BattleState with no units and assign it to GameClient.world. It should create an ActionQueue over it and route an empty BufferedScene frame. It then polls the single queued event, applies it, and calls update(0F). After that it checks that heading shows string 5000 and that battle.ended is true. An update with zero elapsed time must be enough for the text to appear. The test file also needs assertTrue imported.